The class that loads and saves the stored user preferences is called DatabaseHelper2. The shared static that holds it is AppState.currentTab. Neither name says what it does, so anyone reading the receiver, the main activity or the tests has to guess that this field is the preference store. The names should say what they are, with no change in behaviour.

Today the code sets AppState.currentTab to a DatabaseHelper2 instance when it is null, and everywhere it is used it only calls loadPreferences or savePreferences on it. The receiver's handlers and MainActivity's onDataLoaded, onReady and onRefresh all do this. Some tests reset currentTab to null in setUp and build fresh helpers to read values back. The field name suggests UI tab state, and the numeric suffix on the class hides its purpose. Renaming is clearer than adding a comment or wrapping it, because the type and field appear in many places and each call site should read correctly by itself. I'll use PreferencesDatabase and AppState.preferences, and CrashHandler2 becomes PushCrashHandler in the receiver while I'm there.

This is a pure rename, so the null-check and lazy creation pattern and the call order stay as they are. Every reference has to move together: imports, the setUp resets and the test helpers in MultiListaTest and the other suites. Any other user of the old names across the project still needs a look. The existing tests that reload preferences and assert the stored values are what pin this down. They must keep passing unchanged.